When the F-zero capture screen's fragment is recreated without its arguments, for example after a configuration change or process restore, no learner is set. Building the header text then fails. The screen should recover the current learner and show the header normally.

Right now the setup code formats the header with String.format on the fzero_script string, passing learner.name and "Thai.". It then sets the result on binding.titleText. A comment there notes that the learner must be set before this runs. The learner field is probably filled from the fragment's arguments. When the system recreates the fragment without those arguments, learner stays null and the learner.name lookup throws.

The view model already holds the learner in lessonLiveData and outlives the recreation, so I fall back to it. When learner is null, I take it from viewModel.lessonLiveData.d(). What the oddly named d() returns is unclear, so I still need to check that it gives the current value. If the view model itself is empty, learner stays null and the same crash remains. I also need to confirm that viewModel is initialized before this point. A test should recreate the fragment with no arguments and a populated view model, then check that the header contains the learner's name.